The binding classes in package x, such as ViewModelProviderNewInstanceFactoryCompanionViewModelKeyImpl, take a bare BindingComponent in their constructors. Every other ViewDataBinding API uses androidx.databinding.DataBindingComponent instead. I want these constructors to accept the standard data-binding component type, so the bindings line up with the library and with the superclass calls they make.

Right now both constructors of ViewModelProviderNewInstanceFactoryCompanionViewModelKeyImpl declare their first parameter as BindingComponent. The public one passes it to mapBindings with 11 slots, and the private one forwards it to super. The file imports only ViewDataBinding from androidx.databinding, so the unqualified BindingComponent resolves to something else. What that is needs a look. The androidx ViewDataBinding helpers like mapBindings, and probably the superclass constructors, take a DataBindingComponent, so the parameter type should be that. I will import androidx.databinding.DataBindingComponent and change both signatures. The slot count, the sIncludes and sViewsWithIds usage, and the cast order into super stay as they are.

The same mismatch exists across many sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, SessionPartnerBindingAlt, MicScreenBinding, updateAttributionI, ContentSearchBinding, TouchBinding and probably more. All of them change together so callers see one consistent type. Any code that builds these bindings, and the superclass constructors, probably also need to take DataBindingComponent; that still needs checking. A test should check that each binding builds from an inflated layout when given a DataBindingComponent, and that its view fields land in the expected slots.